The AGPS refresh test, like the other phone UI tests, relies on fixed sleeps (6, 4 and 18 seconds) after restarting the watch and starting the upgrade. This makes it slow, and it fails whenever the simulated work takes longer. Make it wait only until the expected state appears.

Right now the test restarts the watch and sleeps 6000 ms, hoping #rl_newupdate is on screen by then. It taps through the upgrade, sleeps 4000 ms hoping "Update complete" has appeared, then restarts the watch again and sleeps 18000 ms before comparing agpsId to the CRC32 of agps-1.bin. Each sleep is a guess. It is too long when the work is fast and too short on a loaded machine. I want to replace the guesses with Phone.waitUntil polling on the condition the next step actually needs: the update row appearing, then the "Update complete" text.

The first half stays the same apart from the waits, and the assertion that agpsId is 0 before the second restart still stands. After that restart I keep a short 6000 ms wait and then poll until agpsId is non-zero, so the final equality check runs against a real value rather than a race. The 1000 ms wait after tapping rl_newupdate stays as it is. I'm applying the same swap in the other tests, so each of them waits on observable state, though some fixed sleeps remain.